The forward-paging leaderboard query's Kotlin model uses names that don't match the GraphQL operation it stands for. Its inputs are called leaderboardId, count and cursor, and its result classes are called Metrics, Metric and Diff, with fields such as name and processor. The operation itself speaks of a leaderboard name, a first/after page window, an NGP leaderboard and more entries. The sibling leaderboard queries are moving to the schema's own names, and this one should too. Then call sites, variable serialization and response parsing all agree, and the code is readable without a mental translation table.

Today LeaderboardMoreEntriesForwardQuery takes leaderboardId, count and cursor. Its Data holds a nullable Metrics, which holds a name and a nullable Metric. Metric holds a name and a nullable Diff, and Diff pairs a name with a non-null LeaderboardEntriesFragment called processor. Variable writing goes through LeaderboardMoreEntriesForwardQuery_VariablesAdapter. Response reading goes through LeaderboardMoreEntriesForwardQuery_ResponseAdapter.Data, and the root selection comes from LeaderboardMoreEntriesForwardQuerySelections.root. None of these names reveal what the fields are. The Metrics-level "name" is really the __typename of the leaderboard union. The inner Metric is the inline fragment on the NGP leaderboard type. Diff is the moreEntries connection. Cursor and count are the usual first/after paging arguments.

The need comes from the neighbouring queries. LeaderboardTopEntriesQuery, the backward query and the previous-occurrence query are all being moved to the schema's names: leaderboardName, maxEntries, last/before, NgpLeaderboard, OnNGPLeaderboard and __typename fields. They are also moving onto shared adapter objects. Leaving the forward query on its old vocabulary would make it the odd one out, and anyone paging forward then backward would juggle two naming schemes.

I rename the constructor to leaderboardName, first and after, matching the GraphQL variables, and the nested types to NgpLeaderboard, OnNGPLeaderboard and MoreEntries. The __typename fields keep their GraphQL spelling. I also switch to LeaderboardPageInputAdapter.toJson, LeaderboardAdapters.NgpLeaderboardAdapter and LeaderboardEntriesSelections.getRoot(). I could just add typealiases or keep the old property names with new ones on top, but that leaves two vocabularies in place, which is the very thing this work removes. The doc comments that mention the old names get updated as well. The hashCode comment in particular should say that a null first or after hashes as 0, giving leaderboardName.hashCode() * 961.

The behaviour of equals and hashCode must not shift. The formula stays (name * 31 + first-or-0) * 31 + after-or-0, and the null handling of first and after stays exactly as it was. Equality still covers all three variables. At the Data level, null handling matches too: a missing leaderboard, a missing inline fragment or a missing moreEntries each gives null, while a present MoreEntries always carries its fragment. The toString prefixes such as "getLatestDiff(CompositeMetrics=…)" and "putMetric(getMetric=…)" have unclear labels. I only swap the interpolated values, not the labels, except where OnNGPLeaderboard now prints moreEntries.

Other code has to follow. Every caller that builds the query with named arguments, or reads data.metrics, .metric.diff or .processor, must move to the new property names. The shared adapters and selections need a look to confirm they exist with these member names. They also have to write the variable keys the server expects, and they have to construct exactly these nested classes in this field order. Otherwise parsing breaks at runtime rather than at compile time. The comment on rootField already warns that selections and adapter must stay in step, so I check both together. The operation id that the server matches on should be left untouched.

A test should serialize a query with all three variables set and with first and after null, then assert the JSON keys and values. It should parse a sample response into Data and check each nesting level, including the null branches. It should also pin down equals and hashCode, including the null-both case equalling leaderboardName.hashCode() * 961.